In a party room that has been switched to a game room, the owner can pick a game from the game sheet that the bottom bar's game icon opens. Today only the existing kind of game is covered. When the server also offers a mini-app game, picking it should run that mini app inside the room's game area, loading its package from the server and starting its service. Without this, the mini-app offering is untested and may silently do nothing. The room tests should also run against a sheet that offers both games.

The existing test `inAGameRoomTheOwnerPicksAGameFromTheBottomBarGameIcon` does everything inline. It enters an owned party room, taps "趣味玩法" in the room model row of the settings, and waits until `roomMode` is 2 and the chooser `choose_game_container` is visible. It then clicks `voice_extend_item_game`, finds the `VoiceMoreGameDialog` sheet, asserts that the `games` list has exactly 1 item, and clicks position 0. Once the fake room server offers a second, mini-app game, that count of 1 is wrong. There is also nothing that checks what happens when the second entry is picked.

I'll pull the shared setup into a private helper, `pickGame(entered, index)`. It makes the room a game room, opens the sheet, waits until the view holder at `index` is laid out, asserts two items, clicks that item's icon and returns the chooser. The old test calls it with 0 and keeps the rest of its assertions. Copying the setup into a second test would have been the simpler route. It would also leave two copies of the fragile timing, the `Thread.sleep(600)` and the idle loops, and they could drift apart.

The new test, `aMiniAppGamePickedFromTheGameSheetRunsInTheGameArea`, needs more setup than the room alone. The mini app's package has to be served, so I register it with `ApiServer.start().addMiniApp`. It uses a `MINI_APP_ID` that the room server must expose, and it is built with `MiniAppRun.zip` from a service page that publishes `onServiceReady` plus one view page. The Diana container also expects process-level state that `App.onCreate` normally provides. That means setting `App.channel` and putting an `App` instance into the private static `app` field by reflection, since the container asks the app for its loading style, and then calling `DianaEntrance.init`. The mini app talks to the host through `MiniAppIpcService`. Robolectric won't bind services on its own, so I build the service and have the shadow application return its binder for that component, with connections delivered directly.

Other files have to change too, and I still need to check each of them. `VoiceRoomServer` must list the mini-app game as the sheet's second entry and define `MINI_APP_ID`. It must also answer the pick with the 1021 room message carrying that game id. `ApiServer` needs `addMiniApp`, and something like `MiniAppRun.zip` has to exist. On the app side, the game area probably has to tell a mini-app game apart from the existing kind and host a `DianaView` in `sud_game_container` instead. A `find` extension from the groot Diana package is used to search the view tree, and it may be new as well.

There are a few edge cases. The view holder at index 1 may not exist until the list has been laid out, which is why the wait is on `index` and not on 0. Loading the service is asynchronous, so I wait until a `ServiceWebView` inside the area reports a `lastLoadedUrl` rather than checking once. The global `App` state set by reflection may leak into other tests in the same process, and that needs a look.

The test should pin down three things. The room's `gameId` becomes the mini app's id, which shows the server accepted the pick and broadcast it. The game area's first child is a `DianaView`. A service web view inside it has loaded a URL, which shows the package was fetched from the server and the service started. The original test should still prove that a pick at index 0 creates the game once and hides the chooser.